A landscape that is already on screen never updates its weather: it only takes the wind and precipitation from the app's weather source when it is built. When a location is chosen later and its weather loads, the landscape keeps its old wind. For example, the autumn tree stays calm instead of playing the storm. The shown landscape should follow new weather as it arrives.

Today the Weather constructor copies wind speed and precipitation mode from SharedState.weather once, and nothing refreshes them afterward. WeatherLoader replaces SharedState.weather when the cached or downloaded weather is read, but a Weather that already exists never learns of it. Its onChange is per instance and only fires through set(). I want a single static dispatcher on Weather that the loader fires whenever it installs a new source. Each Weather subscribes in its constructor and calls set() with the source's current values, so the existing onChange path carries the update to the landscape. This is simpler than having the loader find every live model. One cost is that instances never unsubscribe from the static dispatcher, and a closer look is probably worth it later.

WeatherLoader needs to dispatch right after it assigns SharedState.weather. The village test should start in the calm autumn tree, select London through a local weather server, wait for the wind speed to become 7.5, and then expect the storm animation. Afterward it restores the default weather source so other tests are not affected.